In the activity's helper that builds an action-bar menu entry from an ActionBarItem, the local menu item is named item1. The numeric suffix suggests a second item exists somewhere, but the method only ever creates one, so readers stop and look for a companion that is not there. Please give the variable a plain, meaningful name so the method reads clearly. This is purely a readability cleanup. Labels, icons, show-as-action flags and click handling must behave exactly as they do now for both the always-shown and overflow cases.

addMenuItem adds an entry to the Menu using the item's label and stores the result in a local called item1. It then branches on isActionBarItemAlwaysAsAction and on whether getActionBarItemIcon is null. With an icon, it sets a BitmapDrawable built from that icon and uses SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_NEVER. Without one, it sets the title again and adds SHOW_AS_ACTION_WITH_TEXT to the same choice. At the end it attaches an anonymous OnMenuItemClickListener that checks mActionBarState.getR66ActionBarListener(). Nothing about this logic is wrong. The only problem is the name item1, which hints at a sibling variable that never exists.

I'll rename the local to item everywhere in the method: the add call, the four setIcon and setTitle calls, the four MenuItemCompat.setShowAsAction calls, and the setOnMenuItemClickListener call. The flag values and the branch conditions stay exactly as they are. A name like menuItem would avoid any overlap, but item matches the parameter name in the callback, and the method is short enough that item reads naturally.

There is one subtlety. onMenuItemClick already takes a parameter named item, and after the rename that parameter shadows the outer local inside the anonymous class. Java allows this for an anonymous class's method parameter, so it still compiles. I still need to read the rest of the listener body. If it refers to item1 anywhere, that reference has to be renamed too. I also need to make sure no later code in the method expects item to mean the outer variable when it now means the clicked item. In practice they should be the same MenuItem instance, but I want to confirm that rather than assume it.

Behaviour does not change, so no new test is strictly needed. If there is coverage for menu construction, it should still check four things: an always-as-action item with an icon is shown as an action, one without an icon shows its text, non-always items go to the overflow, and tapping an item still reaches the registered R66 action-bar listener.